The state-clinic repository has fallen out of step with the rest of the data layer and no longer builds. The dispatcher response flow has moved to another package. The duty-queue response now exposes its identifier as `id`. `Specialization` is now built from five positional values. The shared repository contract now names its operations `getDoctorProfile` and `fetchCommercialClinics`, and the commercial repository already uses those names. The state repository needs to compile against these contracts and keep its current behaviour, so that callers can use either repository the same way.

Right now `StateRepositoryImpl` imports `DispatcherResponseFlow` from the `ai` package. It builds each duty-queue `Specialization` with named arguments (`id`, `name`, `available`, `description`) and reads `it.queueId`. It overrides `getDoctorList` and `getCommercialClinics`. These no longer match the types around it. The commercial repository now builds specializations positionally as id, name, null, availability, null, and reads `item.id`. It also overrides `getDoctorProfile` and `fetchCommercialClinics`. So the state version should do the same. I keep the defaults as they are. A null `isAvailable` still means available, the description slot stays null, and a response with no specializations still gives an empty list.

The doctor lookup is delegated to `DoctorListFetch2`, which is handed the repository instance. The purpose of that odd name is unclear. It probably reads `moshiApiService`, `profileRepository` and `doctorListItemResponseToModelMapper` from the repository, so those three constructor properties have to drop `private`. Keeping them private and passing each value into the helper one by one would also work. That would mean changing the helper's constructor, though, and the commercial repository already uses the same pattern of passing `this` to a helper. `stateApiService` and `commercialSpecializationResponseToModelMapper` stay private because only this class uses them. The specialization mapper's result needs an explicit cast to `Specialization`, as in the commercial repository. That is probably because the mapper is typed loosely as a `Function1`.

The overridden method is now named `getDoctorProfile`, but its parameter is still `lpuId` and it still returns the doctor list for that clinic. Callers that used `getDoctorList` or `getCommercialClinics` on the state repository still need to be checked and updated. A test should pin down four things. The duty-queue group name stays `gostelemed_main_` followed by the region id. A null availability maps to true. `fetchCommercialClinics` returns an empty list. A missing active profile still throws on the `!!` in the insurance path.